In the Chats tab, the Find people sheet offers only Message on a search result. There is no way to open a person's sheet from that list to send them a friend request, and no way to withdraw a request once it is sent. Tapping a result's name should open the person sheet, where a request can be sent with Continue and withdrawn with Cancel request. After either action, the tab's friends and requests should reload.

Today AddFriendSheet lists each result's name as plain text next to a Message button. Its doc says no friend request is sent from there. The person sheet in CardComposables.permissionDialog already exists, but its withdraw button builds a WithdrawClickAction. The kind 0 path of ConditionalAction, which starts DeleteCoroutine, is left out, so withdrawing does nothing useful. My fix is to fill in kind 0. That means a constructor taking the scope, the in-flight and error states, the person, the callbacks and the id. invoke starts DeleteCoroutine only while CardComposables.readState reads false, so repeated taps during an in-flight delete start nothing. The sheet then builds ConditionalAction instead of WithdrawClickAction, so the existing sheet gains a working withdraw without a second click type. MergedCalls gets a DELETE on the user's friend-request path (a 404 means no such request) and a GET for the person card.

In AddFriendSheet, tapping a name sets an `open` PersonCard and renders permissionDialog. The status callback runs social().refreshAll(), and the chat callback dismisses the sheet before openChat. A test should search "Ben" with a second user present, open the sheet, and tap Continue, then check that friend_status is pending_out. It should then tap Cancel request, check that the status is none, and confirm Continue shows again.